The favourites list shows 美孚1号 全合成机油 5W-30 4L at ¥428.00, which is probably not the price the product actually sells for (¥359.00). A saved item should show the same price as its product page, so the list doesn't mislead buyers.

Right now the favourites test opens the list, waits for the single row, and checks the name, price and warehouse. For price it expects "¥428.00". That expectation pins the faulty behaviour instead of catching it. The row's name and warehouse (上海仓) already agree with the product page, so the price is the odd one out. My guess is that the favourite row reads a different price field than the product page does, probably a list or market price instead of the selling price. I still need to confirm which field the adapter binds to tv_price.

The fix belongs in the app's binding of the favourite row, not in the test's data. That way, whatever price the product page uses also reaches favourites. The display format stays the same: the ¥ sign and two decimals. The test should expect "¥359.00" and keep the name and warehouse checks next to it, so the row stays consistent with the product page on every field shown. Other screens' expected totals are shifting in this same round, so I should rerun those suites too.